The IconDrawable interface takes untyped Object parameters and returns void from mutate, so real Android Drawable subclasses cannot satisfy it. Header icons need to accept ordinary Android drawables directly, and test fakes such as the one in MultiIconViewTest must keep compiling against the corrected contract.

Today IconDrawable declares draw(Object), setColorFilter(Object) and a void mutate(), and the Icon fake in MultiIconViewTest copies those exact signatures. A real android.graphics.drawable.Drawable has draw(Canvas), setColorFilter(ColorFilter) and mutate() returning Drawable, so it cannot implement the interface as written. I am retyping the interface to the Android signatures: draw(Canvas), Drawable mutate(), setColorFilter(ColorFilter), and setBounds with named parameters. That lets a Drawable subclass satisfy it just by declaring the interface, which is better than wrapping every drawable in an adapter. Once the interface changes, the fake in this test stops compiling, so it needs the same three signatures.

In the fake, mutate() can return null. The test only cares about intrinsic sizes (20 high, 40 wide) and about layout when mirrored. Other implementers and callers of IconDrawable probably need the same update, so I still need to check them. A void mutate() call site will still compile against the new return type, but any class that implements the old signatures will not. The tests should keep pinning down how MultiIconView lays out icons from their intrinsic width and height, in both the mirrored and the normal direction.